In the module popup dialog, tapping the image always tries to open a web page, even when the popup has no link. It then opens an empty page or one pointing at "null". A popup with no link should do nothing on an image tap and stay open.

Today the imgUrl click handler fetches IWebProvider through ARouter and calls openH5Web with viewModel.linkUrlLiveData.value.toString(). If the live data is null, toString() yields the literal "null". If it is an empty string, an empty URL goes through. Either way a web screen probably starts with nothing useful to show. The fix is to read the value once and return from the listener early when it is null or empty. Then the provider call gets the plain string rather than a stringified nullable. I check before the ARouter lookup so nothing is resolved or launched for an empty link. The dialog is not dismissed in any case, which keeps the existing "stays open" behaviour.

A test should show a popup whose loaded linkUrlLiveData is "". It should tap the image both before and after the data arrives, and assert that no activity was started and the dialog is still showing.